When I follow or unfollow someone from the notification list, an item whose status isn't "1" follows or unfollows the wrong person. It acts on the start user of the interaction instead of the other party. Both actions should target the correct user for each status.

In the follow and unfollow handlers, the code first checks an outer condition I haven't inspected here. It then branches on `forumPostDataEntity.status`. When the status equals "1" (commented as the source), it calls `fansPresenter.operateFocus` with `startuserid`. The else branch passes `startuserid` too, so the status check does nothing. Yet the outer else uses `enduserid`. That points to a copy-paste slip: the non-"1" branch should target `enduserid`.

I'll switch both inner else branches to `enduserid` and leave the "add" and "remove" strings and the status "1" path as they are. `status` is compared with `.equals` on the field itself, so a null status would still throw. That's unchanged, and I'm not touching it. A test should check that for a status other than "1" under that outer condition, both follow and unfollow pass `enduserid`, and that status "1" still passes `startuserid`.